Closing the home tab (or its activity) does not release it from the travel service. The fragment keeps receiving travel and weather updates for the current city and keeps writing to views that no longer exist. Once a home tab is closed, it should stop hearing about weather and travel data, so the dead fragment isn't kept alive or changed.

Today NewMainHomeFragment registers itself as a travel data listener with TravelServiceHelper. In onDestroy it unregisters its network receiver and its unread-tags receiver, but it never removes itself from mTravelDataListeners. So a destroyed fragment stays in the listener list. Every later callback, such as the result of refreshWeatherRestrict, reaches it and updates views like tv_location on a screen that is gone. The helper's own comment says polling stops only when the last listener is removed, so a leftover listener probably also keeps polling running.

The fix has two parts. I add a removal method on TravelServiceHelper beside the existing registration method, so listeners can unregister the same way they register. Then onDestroy calls it, next to the receiver unregistrations that already release the fragment's other hooks.

The test starts MainActivity and grabs the home tab's city TextView. It waits until a current city is known, then destroys the activity and clears the text. Next it registers its own listener, triggers refreshWeatherRestrict, and waits until a WeatherRestrictInfo arrives. The city view must still be empty afterwards.